The log record keeps its four status flags under opaque letter names (flagM, flagN, flagO, flagP). Anyone reading the assembly log dialog has to remember which letter means FTP, modem, signal quality or battery. The coordinate parameter names also do not match what callers pass or what GeoPoint expects. I want the flags and coordinates named for what they hold, with behaviour unchanged, so the record and its readers are easy to follow and hard to misuse.

LogRecord currently stores four booleans named flagM, flagN, flagO and flagP. The constructor takes them in the order O, P, M, N, and its Javadoc warns that this differs from the field order. The only clue to their meaning is AssemblyLogFragment, which drives the ftp icon from flagM, modem from flagN, batteryStatus from flagP and csqStatus from flagO. I will rename the fields to ftpOk, modemClosedOk, csqOk and batteryOk and rename the constructor parameters to match. I will keep the existing argument order (csq, battery, ftp, modem) so that no call site changes, and reword the Javadoc to use the new names. Reordering the parameters to match the field order would be tidier, but every positional caller would silently swap booleans, so I avoid that. The fragment must switch to the new field names in the same change. Other readers of the old names probably exist and still need a look.

The ninth and tenth parameters are now called lng and lat and are passed to GeoPoint as (lat, lng), with a comment saying GeoPoint takes latitude first. I will rename them to lat and lng and build the point as GeoPoint(lng, lat). Positionally, the tenth argument still goes first and the ninth second, so stored values do not change. Only the names and the comment change, and I should confirm GeoPoint's actual argument order before trusting the new comment. A test should build a record with four distinct flag values and check that each named field gets the right argument. It should also check that the location gets the tenth argument first and the ninth second.